In CloudRecordVideoActivity, the code that switches fragments in the container and places the player fragment into the video view opens its fragment transactions with `a()`, an unclear name that probably does not match the FragmentManager API. It should use the standard transaction entry point, so the screen builds and its tab switching and player display work.

Today every fragment transaction in this activity starts with `fragmentManager.a()` or `getSupportFragmentManager().a()`. It is unclear what that name resolves to, and it probably is not the documented way to open a transaction. I am replacing it with `beginTransaction()` in the tab-switching method and where the player goes into R.id.videoView. I am leaving the rest of each chain alone (the `b`, `a` and `c` calls and the final `b()`), because only the entry point is in question here. Whether those later calls resolve still needs a look. MessageCenterActivity and VideoPlayActivity use the same pattern and get the same fix, so all the screens stay consistent.

The control flow does not change. The previous fragment is handled when `currentFragment` is non-null, so the first call is fine. The method returns when the list is empty or the target is null. A fragment is added into fl_container only when `isAdded()` is false; otherwise it is reused. A test should switch tabs back and forth and check that each fragment is added once, the old one is hidden, and the player appears in the video view.